The child fragments of the credit-check screen take parameters named param1, param2 and param3 in newInstance, checkReportHook and updataTabData. Those names say nothing about what the values are: a tab position, the tab tag that routes a reload to the right fragment, a Bundle payload, and an index into the detail list. The Javadoc has to repeat "param2" and "param3" to explain them. I want the parameters in these fragments to have meaningful names, used the same way across all sibling child fragments, so the routing logic can be read directly. Behaviour must not change.

Right now newInstance(int param1, String param2) puts param1 under KEYINT and param2 under KEYSTRING. checkReportHook(int param1, String param2, Object param3) returns early when the fragment is not visible or param3 is null. It compares the stored KEYSTRING with param2, reads "worktaskTotalBean" from param3 cast to Bundle, and calls updataTabData(param1). updataTabData returns early when the detail list's size is less than or equal to param1. Otherwise it sets detailVo from that position and rebuilds mDataLists. So every value has a clear meaning that the names hide.

I'll name them for what they do. In newInstance they become position and tag, because KEYINT is a position and KEYSTRING is the tab tag. In checkReportHook they become index, tag and data, and in updataTabData the parameter becomes index. I'm choosing tag over something like key or type because the labour-group fragment already uses data for the payload. Giving it tag as well makes checkReportHook read the same in every child. I'll keep index rather than position in checkReportHook, because there the int is an index into getCreditCheckDetailVoList, not the fragment's own tab position. The labour fragment calls that first argument sourceCode. I'll leave it alone, since I don't know whether it means the same thing there.

The Javadoc needs to follow the new names. It should say that checkReportHook compares KEYSTRING with tag, that data must be a Bundle holding "worktaskTotalBean", and that an out-of-range index returns early. The pro-group fragment gets the same renames in newInstance and checkReportHook, and its Javadoc also mentions param2. Java does not bind arguments by parameter name, so callers don't change. Subclass overrides of checkReportHook may use any names, so the base class declaration still needs a look, but nothing has to change there for this to compile.

This is a pure rename, so behaviour stays the same. The early-return order, the null check, the unchecked Bundle cast, the equals call on getArguments().getString(KEYSTRING), and the size-less-than-or-equal bound all stay as they are. A test only needs to confirm that the current behaviour holds. A hook call with a matching tag and a valid index rebuilds the rows. A call with a mismatched tag, a null data, or an index equal to the list size leaves mDataLists untouched.